Each track keeps an integer, named as if it were an instrument, that is really an index into the music's system bank. A MIDI control only accepts it when it is above zero and below the bank's count. Swapping two systems in the bank rewrites it on every track. The name misleads anyone reading the playback, control-value and recording code, and invites mixing it up with real instrument data. I want the field, and the value saved for recording, named after what they hold. Behaviour and saved song files must stay exactly as they are.

Right now TrackList carries a public int called instrument, plus a package-level savedInstrument in the group of values snapshotted for recording. The track resets it to 0 on init, reads it with readIntLE right after shortParam, and writes it back in the same place. It passes it as the argument after currentPattern to player.playPhrase in several places. When a MIDI control supplies a reference greater than 0 and less than music.systemBank.count(-1), the track stores that reference in the field. So its meaning is an index into the system bank. Music confirms this: when two systems are swapped in systemBank, every track holding either index is flipped to the other. The word "instrument" describes none of that.

The cause is only naming. There is no functional bug, but the mismatch makes the control-value code in Music hard to follow. Control 63 is sent when the track's value differs from a channel's end. The channel snapshots copy the value into end. I rename instrument to system and savedInstrument to savedSystem. That matches the systemBank and setSystem vocabulary the surrounding code already uses. I considered keeping the old name with a comment, or adding a second accessor under the new name. Two names for one value is worse than one accurate name, and the field is read and written directly in many places anyway, so an accessor would not hide anything. I keep the change a straight rename.

The on-disk format matters most. The value must still be read and written as a little-endian int in the same slot, between shortParam and the pattern, so existing song files load unchanged. Only the identifier changes, not the read or write order. The reset to 0 and the bounds check against systemBank.count(-1) also stay as they are. The playPhrase parameter it feeds may still carry an instrument-style name in its own signature. That probably deserves a look for consistency, though I leave the call's argument order alone.

Other code touches the field directly, so all of it has to move together. In Music that means the control-flag comparison guarding sendControlValue for control 63. It also means the two places that copy the value into a channel's end. There are the save and restore loops around startRecording, and the loop that swaps system indices on every track. In Arrangement, the playPhrase call passes it through. I should search the whole project for any remaining reference to instrument or savedInstrument on a TrackList, since a missed one fails to compile rather than silently misbehaving.

A test should pin down three things. Serialising and then deserialising a track must return the same system index, written as the same bytes as before. A control event with an in-range reference must set the field, while zero or the bank's count must leave it unchanged. Swapping two systems must exchange the indices held by tracks that point at either one. The test should also cover the recording path, so the value captured before recording comes back afterwards.